In the forgot-login-password screen, a user can request an SMS code for one phone number, then change the phone field to a different number and submit. The screen accepts this and sends the reset request with a code that was issued to another number. There is already an error message for this case, but the check behind it compares the phone number with itself, so it never fires. The screen should remember which number the code was sent to, and block submission with that message when the phone field no longer matches it.

Right now `checkLoginPwd` validates the phone format and then runs `phone.equals(phone)`, which is always true. So `user_error_mobile_sms` can never show. The SMS button's pre-send callback calls `checkLoginPwd()` directly, and nothing records the number the code actually went to. That is why the submit path cannot compare against anything. The bank-binding fragment has the same self-comparison on `mobile`, and it is getting the same treatment alongside this one.

I'll add a `smsMobile` field. I'll wrap the pre-send callback in a small `checkSmsMobile(mobile)` that runs `checkLoginPwd()` first and stores `mobile` only if validation passes, so a rejected attempt doesn't record a number. The mismatch check belongs in the submit path, after the earlier checks and before the SMS-code length check. It compares the trimmed phone field against `smsMobile`. It can't stay in `checkLoginPwd`, because that method also guards sending: at send time nothing has been recorded yet, so the check would block the very request that sets it. I'll remove the dead comparison from there.

Edge cases. If no code has been requested yet, `smsMobile` is null, so the equals is false and the user gets the mismatch toast. That is acceptable since a code is needed anyway, though the wording could confuse. The value is stored when the callback approves sending, not when the server confirms delivery. A failed send would still leave it set, which seems tolerable. Both the image-code and plain branches need the new callback.

Tests should cover three cases. Requesting a code for A and then submitting with B shows the mismatch toast and no presenter call. Submitting with A proceeds. Submitting without ever requesting a code is blocked.